The view binding classes for our meeting layouts, such as the full emoji fragment, do not use one common setup. They pull resource ids from AppResources and look up children through several different ChildViewFinder helpers. Some implement RootViewProvider instead of ViewBinding. We want every binding on the standard AndroidX view binding library and the module's R class. That gives the bindings one consistent set of dependencies that is easier to maintain.

Right now FullEmojiFragmentBinding inflates zm_full_emoji_fragment through AppResources.layout and gets emojiView through ChildViewFinder.findChildViewById(id, rootView), imported from a package called binding. The sibling classes are no more uniform. Some import ChildViewFinder from bindings and call findById. Others import it from viewutil, call findChild, and implement RootViewProvider rather than ViewBinding. This file already implements ViewBinding, so here only the resource source and the lookup helper need to change. I will swap AppResources for us.zoom.videomeetings.R and call ViewBindings.findChildViewById(rootView, i). The AndroidX helper takes its arguments in the reverse order, view first and then id, so each call has to be reordered and not just renamed.

The bind flow stays as it is. The child is looked up first, and the root is cast to FrameLayout only if emojiView is found. That keeps a missing child reported before a wrong root type. Inflation with attachToParent and a null parent still fails at addView, and that is unchanged. The same edit goes through the other bindings. I should also check whether the old ChildViewFinder and RootViewProvider types have any remaining users before removing them. A test should bind a layout that contains emojiView and get a non-null field. Binding one without it should throw the same missing-id error as before.